The presenters that load an order's detail each name the same three request values differently: cancelId/loginMobile, tradeNo/type, orderDetailId/funcType, feeType. This misleads anyone reading them. The parameters should be named token, orderId and include everywhere, matching what the request actually takes. Behaviour should stay unchanged.

RefundDetailImp.getRefundOrderDetail takes cancelId, orderId and loginMobile and passes them straight to getOrderResultDetail on the API service. Its own contract, RefundDetailContract, already declares the method as token, orderId, feeType. So the interface and the implementation disagree on names for the same positions. Sibling presenters show the same drift: MineOrderDetailImp uses orderDetailId/funcType, ApplyRefundImp uses feeType, and cancelOrder uses tradeNo. The first argument is evidently a token, and the third is probably an include hint for the detail endpoint.

I'll rename only, with no reordering and no type changes. The types (String, long, String) and positions stay the same, so callers compile untouched and the request is identical. Renaming the API service's own parameter names may still need a look. I'll update the contract Javadocs that mention feeType so they say include. There is no behaviour to test beyond checking that the same three values still reach getOrderResultDetail in order.